The teddy bear mob class has dead code that compilers and IDEs flag. The task-selection method computes a difficulty-based interval that is never used. The ranged attack method reads the off-hand item and never uses it. The arrow helper uses a pointless temporary. I want these warnings gone, and the dead code removed, without any change to how the bear fights.

In the method that picks the combat task, when the main-hand item is a bow, the code sets a local `i` to 20 and raises it to 40 if the world difficulty is not HARD. It then registers `aiArrowAttack` at priority 4 without ever using `i`. That is the only use of `EnumDifficulty`, so the import becomes unused once the block is gone. In `func_82196_d`, `itemstack1` takes the off-hand stack from `func_184592_cb()` and is never read. `getArrow` assigns a new `EntityTippedArrow` to a local and returns it straight away. All of these are write-only locals or redundant steps.

I could pass `i` into the arrow task as its attack interval instead of dropping it. That would change firing rate by difficulty, which is a behaviour change and not cleanup, so I leave that decision for another time. The difficulty lookup and the off-hand getter are probably plain reads with no side effects, but I should check before I drop the calls. After that, the bow check, the priority-4 registration, the arrow firing and its 2-point durability cost all stay as they are. No other file needs to change. A test should confirm that a bear holding a bow still gets the ranged task and a bear with an empty hand gets melee. It should also confirm that `getArrow` still returns an arrow owned by the bear.